A value wrapped with a default keeps showing the last stored value to observers after its key is removed or the whole store is cleared. Observers should fall back to the default at that point, just as reading the value does.

Today `withDefault` builds its observable from the source's `asObservable()`, prefixed with `startWith(value)`. In `BaseTypedValue`, `asObservable()` reads the value on each key change, but `flatMapMaybe` turns a null into an empty `Maybe`. A removal or a store clear therefore emits nothing, and subscribers never see the default. The `map { it }` is a no-op. `startWith(value)` is also evaluated when `asObservable()` is called, not when someone subscribes.

I won't make the base observable emit nulls, because every other subscriber relies on absent values being skipped. Instead I'll split the filtered key stream out of `BaseTypedValue` into its own `changes()` method, which still starts with the key, and build `asObservable()` on top of it. `withDefault` can then map each change to its own `value`, which is the stored value or the default, and use `distinctUntilChanged` to drop repeats, such as removing a key that is already absent. Because of this, `withDefault` has to take a `BaseTypedValue` as its receiver, and the `value(...)` helpers must return that type. A test should subscribe, write "a", remove the key, and expect "none", "a", "none".